Several local variables in TemplateManager have cryptic names: `istr` for asset streams, `voue` for the retrofit call that submits user info, and `extn` for the download file extension. They say nothing about what they hold, which makes the asset-loading, user-info submission and download-path code harder to read and review. I want these locals renamed to descriptive names, with the comments that mention them updated to match. Runtime behaviour must not change: the same exceptions caught or propagated, the same null handling, the same paths built. The aim is readability only, along with similar cleanups in neighbouring classes.

Right now TemplateManager uses short, opaque locals in four places. The bitmap loader opens an asset into `istr`, which is null when `path` is null, and passes it through `use` to `BitmapFactory.decodeStream`. Only FileNotFoundException is caught there. The text loader also calls its stream `istr`. It opens `path!!`, sizes a buffer from `available()`, reads, closes, and catches IOException. The user-info submission holds the retrofit call in `voue` before casting and enqueuing it with `StickerEditHandler(6)`. The download routine sets `extn` per FileType and appends it to the filename. None of these names tells the reader what the value is, and `voue` reads as nothing at all.

I'm choosing plain renames to `assetStream`, `userInfoCall` and `fileExtension`. I'm deliberately not restructuring the code while I'm in there. It would be tempting to wrap the text read in `use`, or to fold the `when` into an expression that returns both folder and extension. Either would change control flow, or at least invite questions about it. For example, `close()` is currently skipped if `read` throws. The existing comments also document behaviour that reviewers may rely on: a null path yields a null bitmap, a null path in the text loader throws NullPointerException that the handler doesn't catch, and STICKER, VIDEO and null types leave the extension empty. A rename keeps all of that exactly as it is. The one comment that names `extn` has to be updated so it still matches the code.

For edge cases, I need to make sure the new names don't shadow anything in scope. `path` and `dir` already exist near the download code, and `fileExtension` doesn't collide with them. The nullable type `InputStream?` on the bitmap stream has to stay, so `use` still runs on a null receiver and gives a null bitmap. The unchecked cast `userInfoCall as retrofit2.Call<Any?>` stays as it is. The example in the download comment, "abc" becoming ".../Templates/abc.zip", stays valid.

The same cleanup is going into sibling classes: `resumeKey`, `i4`, `cs`, `ef`/`ge` and `ct`/`mText`/`mRef` get descriptive names, and their comments are adjusted where they cite the old names. Tests shouldn't need new assertions beyond confirming behaviour is unchanged. A null path still gives a null bitmap. A missing asset still returns null. Each FileType still maps to the same folder and extension, for example TEMPLATE with "abc" ends in "Templates/abc.zip" and STICKER has no extension. The user-info call is still enqueued. A clean compile mostly covers the rest.